When a single verse in the bible reader is tapped, there is no direct way to find the marks that cover it. The reader needs those mark ids, matching what a one-verse selection already finds, and other code needs plain field access to the selected verse and current mark.

BiblethekViewModel already gathers mark ids for a selection. The existing loop adds `mark.id ?: ""` and returns `list.distinct().toTypedArray()`. That path expects a selection, though, and the tap handler has just one `Verse`. So I want a small function that takes a verse and checks it against `getUiState().markList`. A mark counts when `startVerseNumber <= verseNumberValue <= endVerseNumber`, with both ends inclusive. A null start or end counts as 1, so a mark with no numbers matches only verse 1. I copy the id handling from the existing function, null ids become "" and duplicates are dropped, so both paths give the same result. I don't run a one-element selection through the existing code, because building that selection just to get one answer is clumsy.

I am also marking `selectedVerse` and `currentMark` with @JvmField, as `chapter` already is. The code that reads them probably wants direct field access instead of getters. I should still check whether anything calls the old getter or setter names.

A test should pin down:
- both ends of a range are included;
- a verse outside the range is excluded;
- a mark with null numbers matches only verse 1;
- repeated ids come back once.